The helper class of static view and model shortcuts does not build against the model and view classes it relies on. It reads and calls members under unclear short names: a builder's A00(), a user's A0x, a layout's A09(int), a card's A02(), and a fragment's mView field. It also passes an ActionDispatcher type to the dispatch helpers. These helpers need to use the names those classes actually expose, so the file compiles and other code can keep calling the helpers. The helpers should behave as they do now.

Today the helpers pass through to a handful of classes using names that do not match their public surface. findViewStub and findTextView read fragment.mView directly and hand it to ViewFinder.requireViewById. createStickerOverlayBounds ends its builder chain with A00(). getUserId reads A0x off the User. setVerticalLayout calls A09(i) before setting orientation 1, which the comment notes is LinearLayout.VERTICAL. hasCardContent checks A02().isEmpty() on a MontageCard. The two dispatch helpers take an ActionDispatcher and build a StringAction or CollectionAction. The cause is the same for all of them: the helper code names members that the classes it compiles against do not offer. MontageStickerOverlayBoundsBuilder's only method is build(), MontageCard's only method is getOverlays(), and ViewFinder, as it stands, probably only offers requireView.

I plan to rename each call site to the real member and keep every call's meaning the same. The fragment's view comes from getView() rather than a field. That is the public accessor and avoids depending on a field name. The builder is finished with build(). The user id is read from id, the card's overlays come from getOverlays(), and the layout inflation goes through inflateLayout(i). I still need to confirm that CustomLinearLayout and User really expose those names. The dispatch helpers should take a Selection instead of ActionDispatcher. I need to check that Selection has a dispatch method that accepts these action objects, and that the callers pass a Selection. I am choosing not to add alias methods with the odd names on each model class, because that would spread the unclear names further instead of removing them.

Other pieces have to line up with this. ViewFinder needs a requireViewById(View, int) that forwards to requireView, so the two view-finding helpers resolve without being rewritten. StringAction and CollectionAction need to exist with the constructors the helpers call. I am also importing MediaResource and MediaSendSourceType, probably for helpers elsewhere in this file. I should check that nothing else here still uses the old short names.

Edge cases are mostly carried over unchanged. getView() returns null before the fragment's view is created, just as the field would. hasCardContent stays true only for a non-empty overlay list, and MontageCard defaults that list to empty. A test should pin down that hasCardContent is false for a fresh MontageCard and true once overlays are set. createStickerOverlayBounds should give all-zero bounds. getUserId should return the user's id. The dispatch helpers should deliver an action whose type and value or values match the arguments.